The agreement screen injects its "type" extra through an unclearly named router class under c.a.a.a.d, not the standard ARouter launcher API. It should use ARouter so it works with the rest of the app's routing, and so opening it with type 1 or another type shows the right agreement.

Today QAgreementActivity imports ARouter from c.a.a.a.d and calls ARouter.b().inject(this) in onCreate, after setContentView and before ButterKnife.bind and initViews. The ordering matters and stays as it is. Injection must fill agreementType from the "type" extra before initViews reads it, and binding must happen before the views are touched. The issue is only which router is called. The odd package and the method name b() don't match the launcher API that the application initialises with ARouter.init. The generated QAgreementActivity$$ARouter$$Autowired syringe, and the other callers going through a_2, should also move to com.alibaba.android.arouter.launcher.ARouter.

I'll switch the import to the launcher package and call ARouter.getInstance().inject(this). I'm not hand-reading the intent in the activity, because the syringe already keeps the field's current value when the extra is missing. A Robolectric test should build "/app/agreement" with type 1 and check for the 隐私政策 title and the pPolice text. With type 2 it should check for 用户协议 and uAgreement.